In the app-version check on the login screen, the local variable that holds the path to the Propval.db database file has the unclear name `db_db`. It should be renamed so it plainly names the database file, making the first-start and reset logic easier to read. Behaviour must stay exactly the same.

In `appVersion()`, `getDatabasePath("Propval.db")` goes into `db_db`, and `db_folder` is derived from its parent. The `exists()` check uses it, and so do the two delete paths: the "Version1" branch and the catch block. "db_db" doesn't say it's a file, which is confusing next to `db_folder` and the `db` helper field, so I'm renaming it to `db_file`. The pair `db_file`/`db_folder` then reads naturally.

This is purely a rename inside one method. I need to update the declaration, the `getParentFile()` call, the existence check and both `delete()` calls so no stale reference remains. I'm leaving the folder-then-file delete order and the `insertAppVersion("1.3","Y")` calls untouched, since changing them would alter behaviour. The variable is local, so nothing outside the method should depend on it. A first-start run and an upgrade run should behave the same before and after.